The snackbar tests check messages on a bare host activity with a plain Application, not on the running app. We want them to launch the real launcher activity under the signed test application, wait for the first screen, and then call the activity's own showError/showMessage, so they test what users actually see. The launch-and-wait logic is now private to the launch flow test and should be shared. Launching the full app also starts libraries that pass uncaught exceptions on to a default handler. Without one, Mixpanel's would exit the JVM, so a single background failure would end the whole test run.

Right now the launch flow test has its own private helper. It builds AvActivity from a MAIN/LAUNCHER intent and then loops up to 100 times. Each pass idles the main looper for 100 ms, sleeps 20 ms and reads the router's backstack. The backstack becomes a " > "-joined string of controller class names, with child routers walked recursively, and the loop stops once the wanted screen name appears. The signed test application's onCreate only fills in signing info for the installed package. The snackbar test uses a plain Application and ControllerHostActivity, so it never reaches AvActivity's showError.

I'll move the helper into the signed test application, since both tests now configure it. I'll make it public and static and have it take the launcher class. The method already returns the screen string, so the caller gets the started activity through a list it passes in. The loop bounds and the screen walk stay exactly as they are. The helper still casts the activity to AvActivity to get the router, so in practice the launcher has to be AvActivity. That's fine for both callers, but it is a quiet limit on the generic parameter. The launch flow test then just delegates with a fresh list.

For exceptions, onCreate sets a default uncaught exception handler that prints the stack trace, but only when none is set yet. That way an existing handler is never replaced. I'm choosing this over stubbing out Mixpanel because a real device always has a default handler, and this mirrors that without touching the app's code. The catch is that a background crash now only prints, so tests have to assert on visible state rather than rely on the run failing.

In the snackbar test, the error case launches until OnboardingFragment, takes the single started activity and calls showError on it. It then checks the snackbar text and colour and checks that the snackbar is gone after idling 4 seconds. The assertion on the presenter's shown-snackbar count goes away, because the presenter is no longer reachable from the test. The replacement case keeps its own host and presenter, with the finders inlined. The launch flow test should still pin the screen strings it already checks.